The settings activities, ActWiFi among them, are full of compiler and lint noise. View lookups carry explicit casts that modern findViewById no longer needs. Some int fields get redundant int casts. The landscape layout method computes values it never uses. Float literals are written as casts. Boolean expressions are wrapped in ternaries that return true or false.

I want this cleaned up across the activities with no change in behaviour, so warnings that matter stand out. The layout code should also be easier to read before anyone touches it further.

In ActWiFi, the view setup assigns every field from findViewById with an explicit cast, to lxSetItem, TextView, ImageView or lgListView. Because findViewById is generic and infers the type from the assignment target, these casts are redundant. The IDE flags each one. lgSetLayoutLand computes wpx, hpx and IndL from the DisplayMetrics and then simply delegates to lgSetLayoutPort, so all three locals are dead. In the mode-dependent layout code, wpx and hpx are produced by casting dm.widthPixels and dm.heightPixels to int, but those fields are already ints.

The fix is purely mechanical. I drop the casts, keep each field's declared type, and let inference do the work. I delete the unused locals in lgSetLayoutLand and leave its comment and its call to lgSetLayoutPort as they are. I also strip the redundant int casts on the display metrics. I am not merging the landscape method into the portrait one or restructuring the layout. Keeping the method preserves the orientation branch and leaves room for a distinct landscape layout later. Anything broader would mix behavioural risk into a cleanup.

There is one edge case to check. Dropping a cast compiles even if a field's declared type does not match the view the layout inflates. The old casts would have failed at runtime on a mismatch anyway, so nothing is lost, but the compiler will not catch a wrong declared type. I need to confirm the declarations for WiFiModel, WiFiListView, WiFiScanBtn and the rest before relying on inference. Removing IndL is safe only because nothing else reads it; Math.min has no side effects.

The same cleanup goes across the sibling activities. In Act4GWiFi, (float) casts on literals become f-suffixed literals. Computing Side as TVH9 * 80 / 140 stays a float calculation because TVH9 is a float and the expression is evaluated left to right. The unused FusH goes too. In ActDevInFo and ActOther, ternaries that yield true or false collapse to the comparison itself, and orien is renamed isPort. There is no logic to unit test. Verification means the project builds cleanly and the affected screens lay out identically in portrait and landscape. In particular, the WiFi screen must still size its items from hpx in every mode, including the -1 case before any config arrives.